Every Robolectric test class repeats the same boilerplate: it builds an AppHost in @Before and closes it in @After. This is easy to forget or get wrong in a new test. The host's lifecycle should be declared once per class and always be torn down after each test.

Right now RechargeTest, like the other test classes, keeps a plain AppHost field. It creates the host in setUp(), which also calls enterMall(), and calls host.close() in a separate tearDown(). Each class owns this pairing. A class that forgets the @After leaks host state into the next test. The setUp signature also carries a throws Exception that only the constructor seems to need.

I'd rather make AppHost a JUnit rule and declare it as a public final @Rule field initialised inline. The rule then brackets each test and closes the host itself, so tearDown and the @After import go away. setUp stays only where there is real per-test navigation, here enterMall(). The rule probably starts before @Before runs, so calling enterMall() there should still work, though I'll confirm that AppHost does its setup in the rule's before step and not in the constructor. AppHost itself still needs to implement the rule, probably as ExternalResource. The unchanged test methods should pass as before, which confirms the host is still ready and still cleaned up.